Iterating a ListSequence goes wrong in two ways. isEmpty, hasNext and next compare the entry position against a count that apparently holds two coordinates per entry, so the sequence appears to have more entries than it does. Also, when the target has a nonzero offset, each value gets the wrong length. Iteration should stop after the last real entry, and lengths should be correct whatever the target's offset.

m_coordinates stores a start and an end for each entry, and next() reads the pair at index m_position << 1. So m_position counts entries, while m_count probably counts coordinate slots, which is two per entry. The checks in isEmpty, hasNext and next compare m_position to m_count directly. That lets iteration keep going past the last pair, and reading at m_position << 1 then goes beyond the stored coordinates. I'll double the position in all three checks so they match how next() indexes the array. I'm not halving m_count, because it is probably set elsewhere and may be used in other places, and that still needs a look. The comparisons stay >= and <.

The length bug is separate. startOffset adds m_target.getOffset() to the relative start, but length then subtracts that absolute start from the relative end. The existing comment says this is only right when the offset is zero. Subtracting the two relative coordinates fixes it, and startOffset stays absolute for attach. Tests should check that a sequence with one entry yields exactly one next(), that hasNext is false afterwards, and that isEmpty is true for zero entries. They should also check the length for coordinates 4 and 9 on a target with a nonzero offset, which should be 5.